The search/explore screen is fragile and its photo grid can be sized wrong. The app can crash when the screen resumes with no search level, when "view all photos" is tapped before a level's photos have loaded, or when the user deletes text back past an already-chosen keyword. Switching keywords quickly can leave results from an earlier keyword on screen. Grid thumbnails can come out the wrong width, and they do not resize when the column count changes. The screen should survive these cases, always show results for the current keyword, and fill the screen width evenly.

The fragment keeps a `searchStack` of `SearchItem` levels and calls `peek()` on it in several places with no check. If it is a `java.util.Stack`, `peek()` on an empty stack throws rather than returning null. `onResume` already bails out when the item is null, so it plainly expects "no level" to be a normal state, yet it reaches `peek()` first. The same holds for `onViewAllPhotosClick`, which also uses `getAllPhotos()` right away even though that value is only filled in when `loadAllPhotos` finishes. I'll check for an empty stack before peeking. In the click handler I'll return early when there is no level or no photos yet. For a button tapped too soon, doing nothing is the right result.

The text watcher has two problems. It reads `getAllPhotos().fileIds` without checking for null, so typing while the level is still loading crashes. It also cuts the text from `getCompleteTextCount()`, which throws once the user deletes characters and the text is shorter than that count. I'll return when the photos are missing and clamp the start index to the current length. Clamping gives an empty filter. That seems the sensible meaning of "no free text past the keywords" and is better than trying to rebuild the keyword chips from a partial deletion.

Stale results come from `allPhotosTask`. Pushing a keyword starts `loadAllPhotos` while an older load may still be running. Popping leaves the running load alone. Whichever finishes last wins. One option is to tag each result with the keyword it belongs to and drop mismatches when it arrives. Cancelling the previous task with `TaskUtils.cancel` and clearing the field is simpler and also stops wasted work. I'll do it on both push and pop. On pop it must happen before the early return for an empty stack, so a load for a level that is gone cannot finish later. I need to confirm that `TaskUtils.cancel` accepts null.

The suggestion code walks `searchStack` with a for-each while building `ignoreTags`. A `Stack` iterator is fail-fast, and that block probably runs in a callback that can overlap a push or pop. Iterating over a copy in a new `ArrayList` avoids `ConcurrentModificationException` and costs almost nothing for a few levels.

For the grid, `explore_grid_view_padding` is read with `getDimensionPixelSize`, which already returns pixels. The code then passes that through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which scales it by density a second time. On dense screens the gaps are counted far too wide and the thumbnails shrink. The fix is to use `spacing` as the pixel padding directly. The worked example in the comment (1080 px, 3 columns, 12 px padding giving 344) matches that. There is a second problem: `updateSpanCount` changes the span count but never recomputes `itemWidth`, and it never tells the adapter to rebind. I'll compute `itemWidth` there with the same formula and call `notifyDataSetChanged()` when an adapter is attached. The formula now lives in two places, and pulling it into a helper could come later. Keeping it inline keeps this change small. `updateSpanCount` now calls `getResources()` before its null checks, so I should confirm it only runs while the fragment is attached.

Tests should cover: resuming with an empty stack; tapping view-all before the photos arrive; typing during a load; deleting text below the complete count; pushing two keywords quickly and checking that only the second keyword's photos appear; popping during a load; and checking on a high-density configuration that item width equals (width − spacing × (span + 1)) / span, both at first layout and after a span change.